Several methods in the repository implementation use local variable and parameter names that say nothing about what they hold, or actively mislead. Examples are `vent` for an object type, `communitas` for object identifiers in the hash methods, and numbered ids such as `id3`, `id4`, `id5` and `id6` in the merge, connector and connection-deletion code. Readers have to trace each value back to its source to learn what it is, which slows review and invites mistakes. The names should state what each value is, and behaviour must stay exactly the same.

The object-type lookup runs `GetObjectType` and stores the result in a short called `vent`. It throws `REPO.ERR_INVALID_OBJECT` when the value is -1 and otherwise returns it. The public `getObjectsHash` and `getObjectHash` take their identifiers as `communitas`, and the private `getObjectHash` and `computeObjectHash` overloads do the same. None of these names carry meaning. The merge code is harder to read still. `id4` is id1's object id placed in model2, and the existing comment has to explain that. `id5` and `id6` are the dev and pub stitching ids paired by client id. In the connector-creation code, `id3` is the new connector entity, `id5` is the model's version and `id6` iterates its configurations. The connection-deletion loop reuses `id2` for configurations.

The problem is readability, not behaviour. Numbered names make it easy to mix up which id is which. That matters most in the merge path, where id1, id2, id4, id5 and id6 all sit in one scope. There, `addToLineageCache` takes a pub stitching id, a source and a destination, and swapping two of them would go unnoticed in review. I'll give every value a name that states its role. That means `type`, `objectIds` or `objectId`, `mergedId`, `devStitchingId` and `pubStitchingId`, `connectorId`, `versionId` and `configurationId`. The comments that mention `id4` will use `mergedId` so prose and code stay in step.

I'm doing a rename only. I won't restructure or extract helpers, because the goal is that any reviewer can confirm nothing else moves. Every statement keeps its order, arguments and conditions. Mixing a rename with logic changes in methods like `computeObjectHash` would hide real edits among cosmetic ones. That method has subtle rules about which hash is stored versus returned, and a TECHNICAL_PATH request can store a business path hash and still return null.

I need to watch for collisions when renaming. The connection-deletion method already has a `versionId` local, and that is why its loop variable becomes `configurationId` rather than anything version-related. In the connector method I'm introducing `versionId`, `connectorId` and `configurationId`. I still need to check that the method has no parameter or earlier local with those names, because a clash would fail to compile or, worse, shadow a field. The same check applies to `mergedId`, `devStitchingId` and `pubStitchingId` in the merge method. It also applies to `type` in the object-type method, in case a field of that name exists and is referenced nearby.

Renaming parameters of the public `getObjectsHash` and `getObjectHash` does not affect Java callers, since parameter names are not part of the signature. If anything reflects on parameter names, that probably deserves a quick look, but I don't expect it. No other file needs to change. The comments in the hash methods already describe behaviour without naming the variable.

Because nothing functional changes, the existing tests should pass untouched. Still, a few behaviours are worth pinning if they aren't already covered. Object-type lookup must throw on a -1 result. `getObjectsHash` with null or empty input must return an empty map without a permission check. An editable model's object hash must be computed from the object id. The merge must store an OBJECT_ID hash for the merged id in model2 and copy stitching links only for dev stitchings that have a pub counterpart. Creating a connector must add the connection to every configuration of the model's version.